When `-i all` is given, the check that a restrict group is also present uses a hard-coded "r" rather than the restrict option's named short constant. It only works while the two happen to match, and a comment has to explain this. The restrict-file reader also holds each trimmed line in a throwaway local. Tidy both without changing behaviour.

In the "all" branch the code calls cmd.hasOption("r"), and a comment explains that "r" is the same letter as ARGUMENT_SHORT_RESTRICT_FILENAME. That makes it a silent coupling. If the restrict option's short name ever changes, the guard stops working and nothing warns anyone. Referring to ARGUMENT_SHORT_RESTRICT_FILENAME directly removes the coupling, and the comment about the shared letter can go. I keep the part of the comment that says a whole-genome query needs a restrict group. The message "Option -i all must be used with --restrict option." stays as it is. The same kind of tidy-up seems to be happening in sibling classes, where option letters are being replaced by their constants.

In the restrict-file loop, the local idf only holds line.trim() before it goes into restrictIds. Inlining it changes nothing. Blank lines still add the empty string, and duplicate lines still collapse in the set, so the existing comment stays accurate. A test should check that `-i all` without `--restrict` is still rejected, and that `-i all` with it is still accepted.